After a recording is converted to MP4, the temporary video, audio and timestamp files of that recording are sometimes left on disk, or the wrong files get removed. This can break the next recording. Each finished recording should remove exactly its own temporary files once muxing completes.

The background runnable captures videoPath and audioPath as locals and then calls prepareFiles(context), which probably reassigns the instance fields to the next recording's paths. It passes videoTsPath and audioTsPath to writemp4Ex directly from the fields, so after prepareFiles those may already point at the new recording. deleteTempFiles() also probably reads the fields. If so, it deletes the new recording's files instead of the finished one's, which leaves the old temporaries behind and can clobber the recording now in progress.

I'll capture videoTsPath and audioTsPath as locals alongside the others, before prepareFiles runs. Then I'll delete those four captured paths directly with File.delete rather than through deleteTempFiles, which works off the fields. A comment will explain why. File.delete simply returns false for a missing file, so a path that was never written is harmless. deleteTempFiles may still be used elsewhere, so I keep it and should check whether it has other callers. A test should start a recording, stop it, and confirm that the old four files are gone and the newly prepared ones remain.